Many Robolectric tests repeat the same three-line setup to bring up the main hub. Each one builds MainActivity, then gives it a fresh DrawerLayout and an ActionBarDrawerToggle. The copies can drift apart, and any change to how the hub must be prepared means editing every test. The tests should share one definition of that hub setup.

Right now PadChatTabTest, like the chat, web, search, catalogue, message-centre and video tests, builds MainActivity with an Intent through Robolectric.buildActivity(...).setup(). It then assigns main.mDrawerLayout a new DrawerLayout and main.mDrawerToggle an ActionBarDrawerToggle using android.R.drawable.ic_menu_more. The drawer patch is copied exactly in each test. Nothing enforces that the copies match. A new test could easily forget the toggle and fail in an unclear way.

I'll move that setup into a single static hub() on TabChildren in UIComponent, which several of these tests already import. Each call site then becomes one line that returns the MainActivity. A JUnit base class would also work, but some callers are static helpers such as OldVideoTest.hub and PhoneMsgCenterTest.setUp, so a plain static method fits better. Here the DrawerLayout and ActionBarDrawerToggle imports go away. In files that no longer use Robolectric or RuntimeEnvironment, those imports go too. Tab is still built with Robolectric, so that import stays. The tests need no new assertions. What they must show is unchanged behaviour: for example, MainTabHost.setCurrentTab(4) still works on the hub that is returned.